The ad loading callbacks, ThirdAdLoadCallback among them, are hard to read and maintain. They extend and call SDK types through opaque short names such as v4.b_2, k_2, a(), b() and v4.a_2, so nobody can tell which method handles a failure and which handles a load. The wanted outcome is the same behaviour, expressed through descriptive names for the load callback, the load error, the interstitial ad and the full-screen content callback setter.

Today ThirdAdLoadCallback extends v4.b_2. Its a(k_2) clears AdManager.thirdAd and thirdAdLoading. Its b(Object) casts the result to v4.a_2, stores it, clears the loading flag, and calls b() on the ad with a ThirdAdDismissCallback. Only the comments and the loadAdError parameter name show that a() is the failure path and b() is the success path. The cure is to refer to these types by meaningful names: AdLoadCallback, LoadAdError, onAdFailedToLoad, onAdLoaded, InterstitialAd and setFullScreenContentCallback. Adding wrapper classes would only put another layer over the same confusion.

This cannot be done in one file. AdManager declares thirdAd with the ad type, so its field types must change at the same time. The sibling callbacks (ContentRatedAdLoadCallback, SecondAdLoadCallback, the anonymous callback in AdSetup, and AppOpenLoadCallback) must move too, or the overrides stop compiling. The overrides still need a look, to check that the @Override methods really bind to the renamed superclass methods and do not become silent new methods. The logic must stay identical: on failure, clear the slot and the flag and load nothing further; on success, store the ad, clear the flag, and attach the dismiss callback. A test should pin down exactly those state changes on both paths.